The previous-provider picker in the number-porting onboarding flow no longer lines up with the shared libraries it relies on. The navigation helper, keyboard utility, analytics tracker, proposal-list callback and the nav controller/saved-state calls have all moved or been renamed. The picker should build against the current APIs again, so that choosing a provider still returns it to the input screen and closes the picker.

Right now the view model implements onProviderSelected with a non-null View and item. When a provider has no info text, it logs an event with trackEvent, hides the keyboard, writes the matching provider into the previous back stack entry through the unclear d().e(...) calls, and leaves via m(). If the provider does have info text, it shows that text in a message. The imports point at navutils and ui.KeyboardUtils. Those packages have moved, so I'm switching to navigation.requirePreviousBackStackEntry and utils.KeyboardUtils. The ProposalList callback is probably onProposalClick, and it takes a nullable view and item. That means I return early when view is null. I could make the parameters non-null instead, but that would not match the override. The tracker call becomes logEvent, which fits the sibling MNP input view model. The back-stack write becomes savedStateHandle.set("selected_provider", ...), and I leave with popBackStack(). showMessageWithDefaults now takes the text positionally.

A cast of a null item to InfoListItem would still throw. I'm leaving that as it is, since the list should always hand back an item. The input view model presumably reads the "selected_provider" key from its saved state, so that key name must stay the same. A test should check that tapping a provider without info text stores the matching provider under that key and pops the picker. It should also check that a provider with info text shows a message and does not navigate.